Many Robolectric test classes each carry their own copy of the same setup: before every test they put a fresh random 16-byte key and IV into system properties under CryptoUtil's setting names, and afterwards they clear them. The copies drift in form and comments and clutter every test that touches encrypted settings. I want this handled in one shared place that any test can opt into with a single declaration, and the behaviour per test should stay the same.

Today WebFragmentTest keeps a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. In setUp it fills each with SecureRandom bytes formatted as hex before starting ApiServerStub, and in tearDown it clears them after stopping it. PreferenceStorageImplTest, DeviceIdRegistrarTest, SettingsRowsTest, ContentRemoverTest, KinesisLogHelperTest and LoginSessionRepositoryTest repeat the same thing in slightly different shapes. I'll move it into a JUnit rule, SettingsKeyRule in app.sortkey, so it sits next to CryptoUtil. Each test then declares it with @get:Rule. I'm picking a rule over a shared base class because these tests already extend nothing, and a rule composes with their own @Before/@After. Where a class's only @Before/@After was the crypto setup, the methods and their imports go away. WebFragmentTest keeps its server start and stop.

For the rule to preserve behaviour, it has to set both properties before @Before runs, because setUp here and DbTestSupport.open elsewhere may already read settings. It also has to clear them afterwards even when the test fails, so it needs a try/finally. It should still draw fresh random values for each test. A small test of the rule should check that both properties are set to 32 hex characters during a test and are gone after it, including when the test throws.